The lianmai dialogs reach their endpoints and send requests through single-letter members such as IpAddressContant.aI, aH, G and VolleyRequest.a. No reader can tell which URL or call is meant. These members need descriptive names so the request code reads clearly and is safe to maintain.

In LianMaiPunishDialog, the request goes to IpAddressContant.aI, which serves as both URL and tag. It is dispatched through mRequest.a, and dataOk then fills the music list. The sibling dialogs follow the same pattern: LianMaiTipDialog uses aH, and LianMaiZhuboListDialog builds its URL from G. The zhubo list also reads the code through SPUtils.c with UserInfoConstant.l. Nothing here is broken. The problem is that these names say nothing. So I am renaming them rather than adding wrapper constants beside the old ones: aI becomes LIANMAI_PUNISH_URL, aH becomes LIANMAI_TIPS_URL, G becomes LIANMAI_URL, VolleyRequest.a becomes send, SPUtils.c becomes get, and UserInfoConstant.l becomes USER_ID.

A wrapper layer would leave two names for one value. Because these are renames, every caller has to change in the same step. That includes the other dialogs and probably more call sites across the project that still need a look. The doc comments that cite the old names also need updating. Behaviour must stay identical: the same URL strings, the same listener, and the same dataOk handling. The build compiling cleanly is the main check. A request test could also confirm that each dialog still hits the same endpoint.